The payment screen routes every order outcome (order-creation failures, payment-wall and Google success, SMS success, failure and retries) through one message handler whose name, `handler3`, says nothing about its job. Anyone following the order flow has to jump to its definition to learn what it does, and the numeric suffix hints at sibling handlers that may not exist. Give this handler a name that states its purpose and use it at every call site, so the order flow reads clearly. Runtime behaviour must not change, including cancelling pending SMS retries when the page is destroyed.

The page keeps a package-private field `handler3`, an anonymous `Handler` subclass. Its `handleMessage` switches on `MSG_ORDER_FAIL`, the wall, Google and SMS success codes, `MSG_SEND_RETRY` and `MSG_SMS_FAIL`. Every background order path posts to it. That includes the payment-wall, Google Wallet and NINEGAMETEST branch, the Google order branch, the SMS order branch, and the SMS send loop, which reposts `MSG_SEND_RETRY` after a random 5 to 9 second delay while `retryCount < 3`. `onDestroy` removes any pending `MSG_SEND_RETRY` from it. So this one object is the order-result dispatcher for the whole page. The name `handler3` hides that, and why it carries a "3" is unclear.

The fix is a pure rename to `orderHandler`, applied to the declaration and every reference. There are many call sites: the failure and success branches of each order type, the SMS retry scheduling, the catch block inside `handleMessage` that posts `MSG_SMS_FAIL` back to itself, and `onDestroy`. Each one has to move together, or the class won't compile. While I'm at the Google success line, I'll drop the `PayMainPage.this.` qualifier on `MSG_GOOGLE_SUCCESS` and pull the wrapped call onto one line. That matches how the other constants are referenced. Nothing in `Handler` declares a member with that name, so the bare name still resolves to the enclosing page's constant.

I considered going further and turning the anonymous handler into a static nested class holding a weak reference to the page. That is the usual cure for a handler that captures its activity. But it would change how `handleMessage` reaches page state such as `smsOrder`, the dialogs and the context. It would also change lifetime behaviour around the delayed retry messages. That is a behavioural refactor with its own risks, and it doesn't belong in a readability change. I'm keeping the anonymous class exactly as it is and changing only the identifier.

The field is not private, so something else in the same package could probably reference `handler3` directly. Before renaming I need to search the project for other uses. If any exist they must be updated too, or I should stop and rethink the scope. I also want to check that no other field or local already called `orderHandler` would shadow or clash with the new name, especially inside the inner runnables that post to it.

For edge cases, the risky spots are the delayed `MSG_SEND_RETRY` and its cancellation in `onDestroy`. If the rename missed either side, one would hit a different object and pending retries could fire after teardown. Since both go through the same renamed field, the pairing holds. The self-post of `MSG_SMS_FAIL` from the catch block inside `handleMessage` also refers to the field, not `this`, so it must be renamed along with the rest.

Testing is mostly about proving nothing moved. The class must compile, and a search must find no remaining `handler3` anywhere. A focused check should confirm that a failed order creation still posts `MSG_ORDER_FAIL` with the error code or the "orderCreatintgFailTips" key as `obj`. It should also confirm that SMS sending retries at most three times before `MSG_SMS_FAIL`, and that destroying the page removes a queued `MSG_SEND_RETRY`. That last check guards the one lifecycle behaviour this rename touches.